After one notification has opened the outbox, a later reload-outbox broadcast that has no timestamp still reopens it. A missing timestamp should never trigger a reload, and a repeated timestamp should be ignored as before. Separately, calling the new-message icon update with no count crashes in its debug log before the null check can hide the tip.

The RELOADOUTBOX handler reads notify_timestamp with a default of -1 and reloads whenever it differs from lastNotifyTimestamp. The comment says a missing extra matches the initial lastNotifyTimestamp. That only holds until the first real notification. After that lastNotifyTimestamp holds a real value, so a broadcast without the extra gives -1, which differs. It sets pendingOutboxReload and overwrites lastNotifyTimestamp with -1. I reject -1 explicitly alongside the duplicate check so the rule holds at any point, and I update the comment to say so. A test should send a stamped broadcast, then an unstamped one, and expect a single reload. A repeat of the same stamp must not reload either.

In updateNewMsgIcon, the debug line calls newMsgCount.toString() before the null check. A null count therefore throws instead of hiding spaceTipView. Plain string concatenation prints "null" safely, so I drop the explicit call. A test should call it with null and expect no crash and the tip hidden.